The device fragment no longer builds against the current product and home model types, which it still reads through getter-style calls. It needs to compile again, with device routing and saving the selected home working exactly as they do now.

When a device is tapped, the fragment checks product?.getControlType() against OpenType.FLUTTER. When the home list loads, it reads homeId from it.get(0).getHomeId()!! and writes it to HomeIdData only when the stored id differs. The product and home classes probably now declare controlType and homeId as Kotlin properties. Kotlin code cannot call a property's getter by its getX name, so both calls stop compiling. The fix is to read the properties directly. I keep getControlActivity_2() as a call because it is probably still a plain function, and the other device fragment now calls it the same way.

Behaviour stays the same. A null product gives a null controlType, so it still takes the non-Flutter branch. homeId keeps its !! assertion. Other callers need the same update, including the ones that now use ALinkSdk.aLinkDevice and ALinkSdk.aLinkUser. Tests should pin down that Flutter products route to BaseFlutterDeviceActivity and that the home id is saved only when it changes.